The LyricCustomPage menu callback, along with its sibling dialog callbacks, is built on placeholder types (core.Unit, functions.Callback, lambdas.LambdaBase) that differ from file to file. These should be the real Kotlin runtime types, so the callbacks line up with what the Kotlin menu and dialog APIs expect and the page builds consistently.

LyricCustomPage$onCreate$11 is the menu-building callback. It holds the page, which also serves as the ContextHolder for the four entry labels. Today it extends LambdaBase, implements Callback and returns core.Unit. Those names are unclear and vary across the sibling classes: some use T.Unit with d0.Callback, some use unit.Unit or runtime.Unit, and the package prefixes differ too. A MenuBuilder API written in Kotlin probably expects a kotlin.jvm.functions.Function1 that returns kotlin.Unit. So I am pointing all of them at kotlin.Unit, Function1 and kotlin.jvm.internal.Lambda rather than adding adapters or a shared alias.

Lambda's constructor takes the arity, so the no-argument super() becomes super(1), matching Function1. In two siblings super() currently runs after a field assignment, which is not legal Java, so there the super(1) call has to come first. A test should confirm that invoking the callback with a MenuBuilder still adds the four entries and returns Unit.INSTANCE, and that getArity() reports 1.